The program never starts the cash register (ECR) on its own. Even when the settings name which cash register driver to use, that driver is never created or enabled at launch. The launcher should bring it up from the settings before serving requests. If it fails, the program should log the failure and keep running.

Right now XmlLauncher reads the panel descriptors from the XML and then goes on to the server's contexts. Nothing along that path builds an EcrDriver. EcrDriver already has a static create that takes a class name, settings and the registry, but nobody calls it at startup. So I add a static entry point on EcrDriver. It reads the ecrDriver setting, builds the driver from the settings under the "ecr." prefix with the prefix stripped (via a new Settings.withPrefix), enables it, and keeps it for getInstance. I call it from the launcher right after the panels are collected and before the contexts loop.

A missing ecrDriver setting just leaves no driver, not an error. A bad class name or a failure in configure or enable must not stop the launcher. So I catch Throwable, log "Casa de marcat nu a pornit", and log the exception too. A test should check three cases: the driver gets created and enabled when the setting exists, getInstance returns null when it doesn't, and a bad class name still lets the launcher finish.